The mod id "alltheoverlays" is typed out as a bare string in several handlers: config-change checks, config syncing, and a texture ResourceLocation. Every place should use the one shared mod-id definition instead, so the id cannot drift and a typo cannot quietly break config reloads.

F3Handler's onConfigChanged compares event.modID to the literal "alltheoverlays". When they match, it invalidates leftSide and rightSide. DurabilityTooltipHandler has the same literal check. ControlsHandler passes the literal to ConfigManager.sync, and LightOverlayRenderer builds its blank texture ResourceLocation from it. If the id is ever misspelled or renamed in only some of these places, that check never fires. The cached F3 sides would then go stale after a config edit, and nothing would report an error. I will point all of them at AlltheOverlaysReference.MOD_ID, which probably already backs the @Mod declaration, so each file needs the import.

Keeping a separate private constant in each class would only spread the duplication around, so I won't do that. The odd capitalization in AlltheOverlaysReference is unclear, but it is the existing name and I am leaving it as is. The behavior should stay identical only if MOD_ID equals "alltheoverlays", and I still need to confirm that. A test should pin down two things. A ConfigChangedEvent carrying the real mod id must invalidate both sides. An event carrying some other id must leave them untouched.